The gift-paging method in SelectGiftBottomDialog declares a local list, realkList, and keeps re-creating and clearing it in every branch, yet nothing ever reads it. This dead code makes the paging logic harder to follow and invites confusion about whether it matters. Clean it out so the method reads clearly, with no change to how gifts are split into pages.

The method copies the incoming data into initData and builds mapList, one entry per page. When initData.size() is greater than pageSize, it adds a subList for each full page, plus a trailing subList of lastDataSize items when the remainder is positive. Otherwise, it adds a single subList(0, size), and that is also what happens for empty input. In each of those three places it also assigns realkList a fresh ArrayList and immediately clears it. realkList is never passed anywhere, never filled, and never added to mapList. The pages come entirely from the layoutDataT subList views. The clear() on a new empty list does nothing, and the allocation is wasted.

I'll remove the declaration and all three assignment-and-clear pairs and leave the paging arithmetic alone. I could instead repurpose realkList to hold copies of each page rather than subList views. That would change behaviour, though, because the views are backed by initData, which is cleared on the next call. That concern belongs in a separate change, and someone still needs to check how the adapter holds those lists. Nothing else should need editing, since the variable is local. A test should pin down that page counts and contents stay the same for 0 items, for exactly pageSize items (one page), and for sizes with a remainder, such as 19 items split into pages ending at subList(16, 19).